The generated registry class ignores the package in the configured general file name. A dotted value like com.b.Reg should put class Reg in package com.b. Today the package comes from whichever class carries the annotation, so the generated file cannot be placed where the user asked.

In XgMainProcessor, the writer builds the package line from e.getQualifiedName(), the annotated element's name, cut at its last dot. It uses generalClassName for both the class declaration and the protected constructor. So generalFileName decides where the file object goes, but the package statement and the class name inside the file do not follow it. A dotted generalFileName therefore produces source whose package does not match its location.

I want to take everything from generalFileName. The package is the part before the last dot, and the simple name is the part after it. That simple name goes into both the class declaration and the constructor, so the two cannot drift apart. One option is to keep generalClassName and only change the package. I'd rather not, because then the simple name and the package could come from different sources.

The edge case is a value with no dot. lastIndexOf returns -1, substring(0, -1) throws, and the comment needs to say that. Whether generalClassName is still used elsewhere needs a look. A test should check that com.b.Reg gives "package com.b;" and class Reg with a matching constructor.